The API classes look up their user prompts, such as "turn on GPS", "use Wi-Fi" and "turn on NFC", with bare string keys typed inline, and some variable names say the opposite of what they hold. I want these keys referenced consistently and the names made accurate, so that a typo in a key cannot pass unnoticed.

In GpsListener, setProviderName stores the result of isProviderEnabled(NETWORK_PROVIDER) in a variable called gpsYn. It picks GPS_PROVIDER when that is false and NETWORK_PROVIDER otherwise. The logic is correct, but the name suggests it checks GPS, which is misleading next to the later gpsYn that really does check the chosen providerName. I'll rename the first one to networkYn and leave the branch as it is. The dialog text comes from logger.getMessageForApi("gps_use"), a raw literal repeated in the same form across MediaPlayApi ("wifi_use") and NfcListener ("nfc_use").

I'm moving these keys to named constants on FSPApiLogger, such as MESSAGE_TYPE_GPS_USE, so that a misspelled key fails to compile instead of quietly returning a wrong or missing message. A local constant in each class would only spread the duplication around. Each constant must keep exactly the old key string, or the message lookup changes. A test should pin that FSPApiLogger.MESSAGE_TYPE_GPS_USE equals "gps_use" and that the provider choice is unchanged. This file probably also needs an FSPApiLogger import if it doesn't already have one.